Several spots in the game screen carry leftover code that does nothing useful: a getter whose result is thrown away during layout setup, a temporary variable in both money-splitting helpers that exists only to be copied back, and a captured reference to the activity kept just for a delayed toast. These clutter the code and trigger IDE and lint warnings, which hides real problems. I want this noise cleared out while keeping exactly the same behaviour: same layout margins, same coin and note breakdowns for any amount, same delayed currency tooltip.

During the table layout setup, the code calls textTable.getWidth() and discards the result; the width actually used comes from lp.width. A view getter like this probably has no side effect, so the call is dead and can go without affecting the margin values computed from textTable.getBottom(). In the delayed tooltip method, a final local gameActivity is declared only so the anonymous Runnable can pass the activity to MyTools.ToastShow. Inside an anonymous inner class, GameActivity.this names the same enclosing instance, so the local is unnecessary.

The two greedy split helpers, getCurrencyListByValue and getMoneySpecListByValue, each declare int rest=0 and then, inside the while loop, compute rest=value-ms.Value and assign it straight back to value. rest is never read anywhere else, so the pair collapses to value-=ms.Value. I keep the loop condition ms.Value<=value && value>0 and the backward iteration over MoneyList untouched, because the largest-first order and the stop at zero are what make the split correct. Reassigning the value parameter already happens in the current code, so that is not a new pattern. I don't want to restructure the greedy algorithm itself, for instance with division and modulo, because that would change how the loop reads and invites subtle differences. This is meant to be a behaviour-neutral tidy-up.

The edge cases are small. An amount of zero never enters either inner loop and yields an empty list, as now. An amount that no piece can cover exactly leaves a remainder unchanged in both old and new forms, since the arithmetic is identical. For the tooltip, the Runnable still checks showCurrencyToast before showing anything, and it builds the same text from Currency.MoneySpec.Value and Globals.MoneyCharacter, so only the way the activity is referenced changes.

A test should pin down that both helpers return identical breakdowns before and after the cleanup for a range of amounts: zero, a single denomination, and a mixed amount like the 1800 example in the comment. It should also confirm that the table margins derived from textTable come out unchanged. For the delayed toast, a manual check that it still appears with the correct text after the delay is probably enough.